When a user publishes a picture from the edit screen with text, the picture itself uploads, but the text never shows up as the message shared to the linked Sina account. Publishing should carry the user's words into that share, so the post on Sina matches what they wrote.

Right now EditPictureActivity builds a PictureUpload from the picture item. It sets filePath, defaultDuration, audioPath, and both caption and description from pictureItem.description. Then it hands the upload to DetailManager.fetchDetail with a PublishCallback. The share that PublishCallback passes on takes its message from the upload's url field, and that field is never set. So the share arrives without the user's text.

The fix is to set detail.url to pictureItem.description as well. I'm reusing url rather than changing PublishCallback. Reading the upload path, filePath is what decides what gets uploaded, so putting text in url shouldn't change that. I still need to confirm nothing else reads url as a real address. I'll update the comment so the reuse of url isn't mysterious.

The test in SearchAndPublishTest should check that after publishing, SinaAccount's timeline query for the entered text returns exactly one item. It should also check that the existing upload and stats assertions still hold.